The intent-extra keys and the PlayerMode type live on PlayerActivity, but launching a player is a starter's job, not an activity's. The name misleads readers and callers. The keys and mode should sit under a name that matches what the class does, with every caller and test following.

The window-player test builds a VodPlayerActivity intent and puts the VideoData under PlayerActivity.EXTRA_VIDEO_DATA. VodPlayerActivity and LivePlayerActivity read the same keys in onCreate, and LivePlayerActivity also reads EXTRA_DELEGATE_DATA. Another test imports PlayerActivity.PlayerMode. So the constants that define the launch contract are reached through a name that suggests an Android activity. I am renaming the owner to PlayerStarter rather than keeping an alias, because two names for one contract would drift apart.

Every reference has to move together. Otherwise the sender and the receiver could be compiled against different holders. That covers the imports and extra lookups in both activities, the live, VOD and window tests, and the PlayerMode import. Anything else that refers to PlayerActivity still needs a look. In this test only the import and the putExtra key change. The VideoData fields stay the same. The pip test should still find the same player in the window, which shows that the VOD screen reads back the extra under the renamed key.